The data binding classes for the support subject screen, and their siblings for the FAQ, upload, update and email setup screens, call into the ViewDataBinding base class in a way that no longer lines up with it. They use the unclear short entry points k and i, and they pass constructor arguments in the order root, count, component. The base class probably expects a different form. These classes should build against the base class as it stands, with no change to inflate or bind behaviour for any caller.

Today SupportSubjectFragmentBinding works as follows. Its constructor calls super(root, 0, bindingComponent). Both inflate overloads go through ViewDataBinding.k, passing the inflater, R.layout.support_subject_fragment, the parent, the attach flag and the component. The deprecated two-argument bind goes through ViewDataBinding.i, passing the view, the layout id and the component. The meaning of k and i is unclear from their names. The argument order probably matches neither the constructor nor the static helpers that the base class now exposes, so these calls are the mismatch to fix.

I am not going to add adapter shims named k and i to the base class. Instead I will point each class at the base class's readable API. The constructor becomes super(bindingComponent, root, 0), keeping the local field observer count at 0. Inflation goes through ViewDataBinding.inflateInternal with the same arguments in the same order. Binding goes through ViewDataBinding.bind(component, view, layoutId), which reorders the arguments. That reordering needs care, although swapping view and component by mistake would not compile, since the component passed in is typed as Object and cannot stand in for a View. The casts, the layout ids and the null-parent, non-attaching form of the single-argument inflate all stay exactly as they are.

The same edit is needed in SupportFaqFragmentBinding, SupportUploadFragmentBinding, UpdateFragmentBinding and AccountSetEmailFragmentBinding. Other binding classes probably need it too and still need a look. A test should inflate each layout and bind an already inflated root through the deprecated overloads. It should then confirm that the returned type is correct and that the child view fields are set.